Several Robolectric test classes each carry their own copies of the same helpers for advancing the main looper clock, reading text and timer views, and dragging across board cells. The copies have drifted. Some advance the clock in one jump, others in 0.1 s steps, so timing-sensitive tests behave differently depending on the class. Each class should use one shared set of helpers with a single clock-stepping behaviour. The dialogs test should also stop checking the designer's "No Start!" refusal and keep only the hole check and the long-press delete-all check.

In the dialogs test, `idle` jumps the main looper straight to the end of the interval with a single `idleFor`. The game timing test instead steps in 100 ms slices, because `idleFor` moves the clock to its end before running what is due, and a single jump can run delayed work at the wrong clock time. The game bar test has yet another single-jump copy. I am making the `GameActTest` versions static and the only ones: `idle`, plus `text`, `timer` and `drag`, which now take the activity. `idle` steps at most 100 ms at a time and finishes with a shorter final step, so an interval that is not a multiple of 0.1 s is still honoured exactly. Doing this in one shared place is better than fixing each copy, because the copies are exactly what let the behaviour diverge.

For the dialogs test, this means importing `idle` from `GameActTest` and dropping its local copy along with the now-unused `Looper` and `Duration` imports. Its waits now step rather than jump. Any dialog or toast timing it relies on should come out the same or more faithful, but it is worth a run to confirm.

The designer test currently paints a start, clears, saves and expects "No Start!". I am taking that part out and renaming the test to `designerRefusesHolesAndLongClearDeletesAll`, probably because the rule about a missing start is no longer something this test should pin down. What remains must still hold. A cell shut in by blocks gives "Empty Block!", the store still has one record, and a long press on clear reports "Delete ok" and empties the store.